The adapter click and long-click listeners are hard to read. They compare binding positions against a bare -1, and they call adapter helpers through one-letter names such as BaseProviderMultiAdapter.e. The local holding the data index is called headerLayoutCount, even though it is not a count. I want these listeners readable, with meaningful names for the sentinel, the index variable and the helpers, and with no change in behaviour.

In AdapterLongClickListener, case 0 reads getBindingAdapterPosition and returns false when it equals -1. Otherwise it subtracts getHeaderLayoutCount and looks up the item with CollectionsKt.getOrNull. The result of that subtraction is stored in a variable named headerLayoutCount. The name describes the thing being subtracted, not the data index that results, so anyone reading it is misled. The default branch delegates to BaseProviderMultiAdapter.e. Nothing tells the reader that this handles a child-view long click on a provider.

I'll compare against RecyclerView.NO_POSITION instead of -1. I'll rename the local to position. I'll call the adapter's static helper by a descriptive name, onChildLongClick. The comment that mentions -1 should say NO_POSITION as well.

The control flow must stay exactly as it is. A missing position or a null item still returns false, and kind 1 still returns whatever the handler returns. The renamed helper has to exist under that name in BaseProviderMultiAdapter, so that class changes too. The sibling dispatchers need the same treatment: AdapterClickListener, LongClickDispatcher and ClickDispatcher. Their helpers get names like onItemClick, getItemBinder and selectTab. The files that now reference NO_POSITION need the RecyclerView import if they don't already have it; this file still needs a look for that.

A test should pin down three things:
- an unbound holder leaves the long click unconsumed;
- with one header, binding position 4 resolves to data index 3;
- kind 1 returns the provider handler's result unchanged.